When mapping from B back to A with the element-based property resolver, a null nested value crashes the mapper. If jobTitle, salary, firstName or lastName is null and the destination has no "employment" or "name" element yet, the mapper calls setAttribute on a null element and throws NullPointerException. A null source value with no parent element should simply result in nothing being written. A null value should still be written as a null key when the parent element already exists. Mapping partially filled objects should not fail.

In mapBtoA, each nested write follows the same pattern. When the source field is non-null, it casts destination.getAttribute("employment") or getAttribute("name") to PropertyResolverExtensibilityTestCase.Element and calls setAttribute. The else branch does the same cast and setAttribute with null, but never checks that the element exists. When the field is null, the create step before each write probably does not create the element, so getAttribute returns null and the else branch throws. The comments around these blocks state this outright. The jobTitle comment says a null jobTitle with no existing element throws NullPointerException. The firstName comment says "name" must exist even when firstName is null.

I considered creating the element in the null case too, but that would put empty "employment" or "name" elements into the destination where the source had nothing. That changes the output shape. The smaller fix is to turn each else into an else-if that runs only when the parent element is non-null. So a null value is still written as an explicit null key into an existing element, as the salary comment describes, and it is skipped otherwise. I apply this to all four fields: jobTitle, salary, firstName and lastName. The non-null branches stay as they are; they still rely on the earlier create step having made the element. The comments need rewording, because they currently describe the crash as the expected precondition. The ordering note remains true: the create step must still come before the write.

A test should map a B with all four fields null onto an empty A and check that no exception is thrown and no "employment" or "name" element appears. A second case should start with existing elements and null fields, and check that the "jobTitle", "salary", "first" and "last" keys are set to null rather than removed. A mixed case, for example jobTitle set and salary null, should show that both land in the same element.